Some lines in the device auto-match screen run past the project's line-length limit: the statement that loads the "one more" scan-result format string, and a comment on permission request codes. These overlong lines are awkward to read in review and side-by-side diffs. They should be wrapped to fit the limit, matching the formatting cleanup being done in other files, with no change in behaviour.

In the BLE scan callback, `resultFormat` is assigned from `getResources().getString(R.string.scan_device_list_result_onemore)` on one long line. In `onRequestPermissionsResult`, the comment about `REQUEST_BLE_SCAN` and `REQUEST_QR_SCAN` also runs long. Both are purely layout problems. I am breaking the assignment after the equals sign and indenting the continuation. That differs from the `Band.frame` wrap, which breaks before a `+`, but it keeps the name next to its declaration. I am moving the final word of the comment onto its own comment line rather than rewording it, so its meaning stays exactly as it is.

Nothing semantic changes. The format string, the `String.format` call with `scanDeviceList.size()`, and the `grantResults[0]` permission check stay as they are. A test gains nothing here. A build, plus a look at the scan result text and the permission flow, is enough to confirm behaviour is unchanged. Any other overlong lines in this file probably still need a look against the same limit.